When the phone regains connectivity, the broadcast receiver that keeps the user signed in tries to log in again with the stored account name and password. It reads them under preference keys that the rest of the app is moving away from: the member binding screen, for one, now reads the phone number under "useraccount". So the automatic re-login can send empty credentials and the session silently lapses. The receiver should read the same stored credentials as the rest of the app. It should also keep compiling now that the shared request and session helpers are being renamed.

Today the receiver handles two cases. For the heartbeat action it builds a refresh entity from the "session" extra and sends it through a BeatRequest. On CONNECTIVITY_CHANGE it checks for an active network and whether the user is logged in. It then picks WeChat login or account login depending on the "user_wx_login" flag. buildLoginEntity fills "loginname" and "password" from Prefs under "user_name" and "user_pwd", with "" as the default. If the credentials now live under other keys, those reads return empty strings and account.logon is called with blank values. The request itself still goes out, but it can't log the user back in.

The fix is to read "useraccount" and "userpassword". BindMememberActivity already reads the phone number under "useraccount", so that key matches. I'm assuming "userpassword" is where the password is written now; I still need to confirm that against the code that saves credentials at login. I'm not adding a fallback to the old keys. A fallback would hide a mismatch instead of fixing it, and the rest of the app is moving away from those names anyway.

The other edits follow the shared helpers. The request classes now use setCallback and execute instead of setListener and startLoad. The new LoginCallback implements RouterRequest.Callback with onSuccess and onFailure, so all three requests here (BeatRequest, WechatLoginRequest, AccountInfoRequest) probably share that base. UserSession.isLogin becomes isLoggedIn, as it does in UserMainActivity. Both WechatLoginCallback and BeatCallback must implement the same callback interface, and that still needs a look. LoginCallback now calls UserSession.saveLogon and SessionKeeper.start with the returned "sessionId", so a successful re-login saves the new session and restarts the heartbeat. Nothing about branch order, the WeChat flag, or the endpoint URLs changes.

A test should store an account and password under the new keys, fire a connectivity change while logged in with the WeChat flag off, and check that the account.logon entity carries those exact values. It should also cover three other cases: with the flag on, only the WeChat request is sent; with no active network, neither request is sent; and the heartbeat action still sends the session refresh.